When a PETRONAS employee completes their first corporate activation, the success dialog shows the initial-registration wording. If the phone is rotated or the screen is otherwise recreated while the dialog is open, the rebuilt dialog loses that context and falls back to the non-initial wording, and it also loses any splash image. The dialog should keep both its initial-registration wording and its splash image across recreation.

Today PetronasActivationSuccessDialog.newInstance writes isInitialRegistration and splashImageUrl into plain fields on the new instance. The companion's own comment admits these are not restored when the fragment is recreated. After a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor, so both fields come back null. Since the dialog only treats an explicit true as initial registration, null silently takes the non-initial path. The splash URL is lost too. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll build it with bundleOf under two private key constants and turn the fields into read-only getters that read from arguments. That leaves every existing use of isInitialRegistration and splashImageUrl inside the class unchanged. Because arguments can be null, the getters stay nullable and the existing "only true counts" semantics still hold. I'll also rewrite the companion comment so it states what is now true.

The same dialog exists in another module with the same field-based arguments, so I'll make the matching change there as well. For a test, I want to drive the PETRONAS confirmation screen from the real corporate-activation navigation with a PETRONAS code, fill it in and submit. Then I'll assert that the initial-registration title is showing, recreate the activity, and assert that every restored PetronasActivationSuccessDialog still shows that title.